The navigation destinations in the graphs package build their single route argument through helpers borrowed from unrelated modules: a singletonList in the access-log sections file and navArgument on IconComponent. This ties routing to UI and feature code. Destinations should use the standard Kotlin collection and Navigation argument helpers instead.

Today AccessLogDestination passes its "access-log?id={id}" route to the Destination2 constructor together with a list built by AccessLogSectionsKt.singletonList, which wraps IconComponent.navArgument("id", AppNavigationLambda.ACCESS_LOG_ID_ARGUMENT). It also passes null and the defaults mask 4. Neither helper belongs to navigation. A list helper in an access-log sections file and an argument builder hanging off an icon component couple the graph to feature and UI code for no reason. The same pattern repeats across AmenityDestination, PetDestination, EditTenantDestination and the other single-argument destinations, so I'm changing them together.

I'm switching to CollectionsKt.listOf and NamedNavArgumentKt.navArgument, which are the library functions these helpers probably wrap anyway. That keeps the argument name, route, null menu info and mask 4 the same. I'm leaving Destination2 itself alone. After this I should check whether anything still imports the old helpers before removing them. A test should confirm that each destination still exposes exactly one argument, with the same name and spec as before.